XmlWriter has three faults that corrupt or silently change its output. Omittable attributes are written even when their value equals the default, because the check compares object identity rather than content. CDATA text containing "]]>" ends the section early, which produces malformed XML. The shared default date format is a single SimpleDateFormat, which is not thread-safe, so concurrent writers can garble dates. Written XML should read back faithfully and dates should stay correct under concurrency.

Right now addOmittableAttribute tests `value != defaultValue`. That only omits the attribute when the caller passes the very same String instance. Any value that is equal but built separately, for example parsed or concatenated, still gets written. I'll switch to Objects.equals, which also covers the case where both are null. The CDATA helper escapes each character and returns the result as is. A "]]>" in the text therefore closes the section, and the remaining text becomes markup. I could escape it some other way, but the usual fix is to replace "]]>" with "]]]]><![CDATA[>", which splits it across two adjacent sections and reads back unchanged. The same split is going into the cdata helpers in the XmlUtils classes, so the three stay consistent.

getDefaultDateFormat lazily fills a static field and hands the one SimpleDateFormat to every caller. Returning a clone keeps the lazy setup and gives each caller its own instance. The lazy init itself still isn't synchronized, but at worst that builds the format more than once. A test should write a task whose text contains "]]>" and confirm it reads back identical. The new TaskAndAssessmentXmlTest rubric "a[b[1]]>0" fits this case.